The map screen misbehaves in two situations. If the location permission prompt is cancelled, the app treats location as granted. If a location fix arrives before the Google map is ready, updating the marker can crash. Location should enable only on a real grant, and early fixes should be ignored safely.

In onPermissionsResult, locationEnabled starts as true and is set to false only when some entry in grantResults is not PERMISSION_GRANTED. The comment already points out that a cancelled request gives an empty array. In that case the loop never runs, so location counts as enabled even though nothing was granted. I want the starting value to reflect whether any results came back at all: grantResults.length > 0. The loop then still clears it on any denial. This is simpler than adding a separate early return, and it keeps one flow through the method.

updateLocation already returns early when activity or location is null, but it then uses map. If a fix arrives before the map callback has assigned map, that probably throws. I'll add map == null to the same guard and update the doc comment to match. Tests should cover three cases. An empty grantResults must leave location disabled. A mixed array must leave it disabled. Calling updateLocation with a null map must return without error.